When the coffee menu fails to load, for example right after a guest signs in from the cart, the cart empties but the price total and the settle button still show the old state. The cart summary should show an empty cart: no price and settlement disabled.

In both places where a failed load or a reset clears the shared cartItems, the code only hides mBadgeView. One spot also sets its text to "0". Nothing touches tv_goods_price or btn_settlement, so the old "￥15" stays on screen and settling stays possible with an empty cart. I will replace the badge-only handling with a call to refreshCartSummary, which should redraw the whole summary from cartItems: badge, price and settle button. That helper still needs a look to confirm it clears the price text and disables settlement when the cart is empty.

Separately, the add-to-cart flight cancels addCartAnimator and then reuses that same set. Reusing a cancelled AnimatorSet after re-adding children is fragile. So I will build a fresh AnimatorSet with the same 500 duration and copy the old set's listeners onto it.

The test should have a guest add an item, sign in, and force the following nearByMerchantAndGoods load to fail. It should then assert that cartItems is empty, btn_settlement is disabled and the price text is empty.